The heart-rate and cadence detail screens use the same zone percentage view, pie slices and split table model, but reach them through different, unclear names: one screen sets view data one way and the other another way, and the split grouping size looks like a "granularity" in one place and a "max value" in the other. The pie's number is also just called "value", though it holds a fraction. We want one consistent, descriptive naming so both screens read the same and keep building against the shared classes.

In this heart-rate fragment I fill each percentage view with setValues, passing the zone id, the "NN%" text and the lower label. I build each Pie with value = percentages[i] / 100f, so the field really holds a fraction. The comparator reads that field to sort larger slices first, with TooLow pushed towards the end. The split table gets Math.max(10000, duration / 40.01f) through setGranularity. The cadence fragment does the same things but calls setData and setMaxValue. That number is the size of each split group, not a maximum and not a precision, so I adopt names that say so. The view method becomes setZoneData, the Pie field becomes fraction, and the split setter becomes setGroupDistance. Both fragments then use the same calls.

This is a pure rename, so behaviour must not move. The arguments passed, the pie order (including how TooLow is placed and the comparator never returning 0) and the granularity value stay as they are. The shared view, Pie and split model classes need matching renames. Any other callers of the old names still need a look. A test should check that the pie order and the value handed to the split model match what they were before.